Several activities each keep their own copy of the same block inside their background-timer tasks: it asks the system for the running processes and checks whether this process is at foreground importance. The copies are drifting in style and are hard to maintain. The app should keep exactly the current foreground/background behaviour while the check lives in one place.

In this activity's timer task, run() gets the ActivityManager, walks getRunningAppProcesses(), and sets bForeground when an entry's pid equals android.os.Process.myPid() and its importance is IMPORTANCE_FOREGROUND. A null process list counts as not foreground. TemplateListActivity, SlideShowActivity, the text viewer and EvBaseViewerActivity repeat the same loop almost word for word. I'm putting a protected isAppForeground() on PLActivity, which TemplateListActivity extends. BaseActivity probably sits under PLActivity too, but I still need to confirm that for this class and the others. The other option was a static helper that takes a Context. Since every caller is already an activity in that hierarchy, an inherited method is simpler.

The helper returns true on the first match, while the loop kept scanning. The result is the same, and the null-list case still yields false. Here I replace the block with a call, which leaves the ActivityManager and java.util.List imports unused, so I drop them. Context stays because the broadcast receiver code uses it. The other activities get the same edit. A test should confirm that foreground importance gives true, and that a null list, or a pid that is absent or not foreground, gives false.